View lookups in the JobWantedItemBinding bind method, and in many other bindings, adapters and fragments, refer to view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id. They should resolve through the standard generated IDs so the project builds and finds its views.

JobWantedItemBinding's bind walks a labeled missingId block. Before each findViewById it sets id to the next view ID: collect_iv, content_tv, cover_iv, then title_tv. On the first null it breaks out, so id names the view that is missing. Every one of those IDs is read from R.ViewIds. The standard Android generated class keeps view IDs in R.id, and the fix assumes nothing in the build supplies a ViewIds nested class. So these references have no standard source and should point at R.id instead.

The fix swaps each reference to R.id.<name> and leaves the view names, lookup order and null-break logic untouched. The same rename is needed in every other file that uses R.ViewIds, including ItemTextBinding, TextAdapter, SortItemBinding and IDCardsTemplateFragment. Afterwards a project-wide search should find no R.ViewIds left. A compile check is the main test. A bind test should confirm that a layout lacking cover_iv still fails naming cover_iv.